Image loading in the activity screens (order lists, collected orders, activity list, order detail, comments, recommendations, detail page, banners) goes through UiUtils2, while the rest of the app uses UiUtils. Having two helpers with the same loadImageWithHolder call makes behaviour harder to keep consistent. All these screens should load images through the single shared UiUtils, with the same placeholders as today.

In ActOrderAdapter, convert calls UiUtils2.loadImageWithHolder twice. One call loads the host logo into avatar_img with logo_default as the placeholder. The other loads the activity picture into the RoundedImageView pic_img with gray_long. The same UiUtils2.loadImageWithHolder call repeats in ActOrderCollectAdapter, ActivityListAdapter, AddCommentAdapter, RecommendAdapter, OrderDetailActivity, ActDetailFragment and RoundedBannerHolder. UiUtils2 is probably a duplicate of UiUtils that came in with the activity module. I want every caller on UiUtils so there is one image-loading path. That means changing the import and the class name at each call site and keeping the arguments as they are.

I'm not rewriting calls to use Glide directly. Keeping the helper call leaves placeholder handling in one place. Before switching, I still need to check that UiUtils has a loadImageWithHolder(ImageView, String, int) with the same behaviour. RoundedImageView is an ImageView, so the pic_img cast should still fit. I also need to look for any remaining UiUtils2 references elsewhere. Only after that can UiUtils2 be deleted. A test or a manual pass should confirm each list still shows logo_default for avatars and gray_long for pictures while loading, and when the URL is empty.